The local names in the slash-firing path of `SlashFiring` describe the wrong things. The computed damage is called `worth`, the direction copy is called `cast`, and the boolean result of `PropertyProjectileImpact.cast` is called `restored`. That last name suggests something was undone, when it really means a substitute projectile was thrown and no `SlashProjectile` should spawn. These names make the branch hard to follow and easy to misread when editing. The names should say what each value is, with no change in behaviour.

In this method I compute attack × damageFraction × power and store it as `worth`. I copy `dir` into an effectively final `cast` so the lambda can use it. The result of `PropertyProjectileImpact.cast(...)` goes into `restored`. The comment above that call says a true result means no SlashProjectile is spawned, so the flag really means "an alternate weapon projectile was thrown". The three `throw...` helpers confirm that reading. Naming the direction `cast` in the same expression as a method called `cast` adds to the confusion.

I'm renaming `worth` to `damage`, `cast` to `heading` and `restored` to `thrown`. I'm keeping the effectively final copy rather than passing `dir` straight in. The comment says `dir` needs copying for the lambda, so it is probably reassigned earlier. Only the copy's name changes. `release` already reads fine and stays as it is.

Every use is local to this method. That covers the spear, flat-heavy and crescent throw calls, the `if` that plays the assigned launch and returns early, and the `SlashProjectile` constructor argument. Nothing outside the method should need to change. I do need to make sure no old identifier is left behind and that the new names don't shadow anything already in scope. Behaviour stays identical, so the existing tests should pass untouched. If I add anything, it would check that a boosted swing with attack 10 and fraction 0.5 still yields damage 10. It would also check that a true result from the impact cast still skips spawning the slash.